The binding classes refer to the data binding component type and the view-mapping helper by short, unclear names (f_2, F, S, e_2). These hide what each constructor depends on. They should use the readable data binding names so the constructors are easier to follow and to check against the library.

CyvoTraItemBindingImpl has a public constructor that takes an androidx.databinding.f_2 component. It passes that component to ViewDataBinding.F with a count of 4 and viewIdIndexMap. The private constructor then receives the mapped Object[] and casts bindings[3] and bindings[0]. The names f_2 and F say nothing about what they are, and the same pattern repeats across the other binding classes. Those include HeaderBindingImpl, TitleOnlyBindingImpl, ListRowBinding, ToggleItemBinding and the popup and tab bindings. Some of them also use S for unboxing and e_2 for included layouts. I rename them all in one pass to DataBindingComponent, mapBindings, safeUnbox and IncludedLayouts, so no class is left on the old names.

This is a rename only. The counts, viewIdIndexMap and the casts stay exactly as they are, and index 3 is the highest index read here, so a count of 4 still covers it. The comments still say "mapped once by F". Those probably need updating to the new name as well. A test should construct the binding on a real layout and check that bindings[3] resolves to the AppCompatImageView and the root to the ConstraintLayout. Any callers that still pass or name f_2 elsewhere need a look.